The product-list use cases no longer line up with the current product model and repository contracts. They still build `ProductItem` with the old field names, such as a "promoted" flag that is really fed from the offer's size table. They match wishlist entries on an outdated SKU property and call repository methods under their old names. As a result, this code cannot build alongside the updated model, offer, SKU and repository definitions.

Bring the multiple-product loader in line with those definitions. Favourite detection, fallbacks and error behaviour must stay exactly as they are today.

Today `LoadMultipleProductItemsUseCase` has two near-identical mappers, a plain one and an Ixlera one, that turn offers into `ProductItem`s. Each reads the first gallery URL into `imageUrl`, the offer's `newLabel` into `isNewProduct`, and `offer.sizeTable` into `isPromoted`. It also fills `promotionImageUrl` from the cached gallery, `modelLabel` from `model`, `isEcoFriendly` from `ecoFriendly`, and `hotDealLabel` from `offer.hotDeal`. Favourites are found by comparing `product.sku.id` with `offer.id`. Both loading paths zip `apiRepository.getOffers(...)` with `localRepository.getStoreInfo().toSingle()`, so a failure on either side fails the result.

The need comes from the shared model and repository layer moving to different names. `ProductItem` fields, the offer's size-table, eco-friendly and hot-deal properties, the SKU's identifying property and the repository accessors no longer match what this file references. The sibling use cases, `LoadProductItemUseCase` and `LoadProductOfferUseCase`, are being brought over to the same names. The offer repository interface now names the bulk lookup `getOffersByProductIds` and declares it as `Single<List<Offer>>` with no nullable list or elements. So the fix here is to bind each argument to its current counterpart: `image`, `newLabel`, `offerSizeTable`, `cachedImage`, `model` and `ecoFriendlyLabel`. Every value keeps coming from the same source. The misleading `isPromoted` binding simply disappears, because the size table now lands in a field named for what it is.

I could add temporary aliases, such as deprecated properties or extension functions that keep the old names compiling. That would leave two vocabularies for one concept, and the `isPromoted`-from-size-table confusion would live on. The sibling use cases take the direct rename, so I do the same here.

The fallbacks must survive untouched. An empty gallery or empty cached gallery still yields "", a null `link` still becomes "", and `resolveDisplayLabelType(false)` is still called the same way. The store details still come from a Maybe turned into a Single, so an empty value still errors out of the zip; the comment describing that stays accurate. With the bulk lookup declared non-null, the mapping can keep treating `offers` as a plain list without null filtering. The favourite check depends on `sku.value` carrying the same string the old `sku.id` did. If it doesn't, every item silently loses its favourite state, so I need to confirm that in `ProductSku`. Likewise `offerSizeTable` must have a type that `ProductItem` accepts for that field, which I'll check.

Both mappers and both zip calls, `productIds` and the Ixlera `ixleraInfoModel.map { it.productId }`, must change identically; a half-updated Ixlera branch is the likeliest slip. Beyond this file, test fakes and mocks that stub `getOffers`, `getStoreInfo` or construct `ProductItem` by name probably need the same renaming. I also need to check the UI code that reads `ProductItem` fields.

Tests should pin down the following. Each `ProductItem` field maps from the expected offer property, with the size table reaching `offerSizeTable`. `isFavourite` is true exactly when a wishlist SKU value equals the offer id. Empty galleries and a null link produce empty strings. An empty store-details Maybe, or a failing offers request, makes the whole Single error, on both the plain and Ixlera paths.